The group store service list adapter uses the generated view binding properties `nameText` and `priceText`. These names no longer match the view IDs in its row layout, so the module will not compile. The adapter should use the current binding property names. Service name and price should display as they do now.

The adapter's `convert` sets the service name on `holder.binding.nameText`. It sets visibility and a formatted price on `holder.binding.priceText`. The binding class is generated from the row layout's view IDs, and those IDs now follow a `tv`-prefixed convention. A related recommend adapter is moving from `productNameText` to `tvProductName`, for example. So the accessors I need are `tvName` and `tvPrice`. This is a rename only. I could instead look the views up by ID, as the icon already is with `getView` and `ViewIds.iv_icon`. I prefer to keep typed binding access for the text views and leave the icon lookup untouched. I should still confirm the layout really exposes `tvName` and `tvPrice`.

Behaviour must not change. The price shows only when `DoubleUtils.greaterThan(servicePrice, 0.0)`, so a zero or negative price stays hidden. The text is still assigned while hidden, so recycled rows don't keep a stale price. The row tag still holds the item. A test should check that a positive price is visible and formatted, and that zero hides it.